The helper that verifies click-handler arguments and returns the bound list item lives in a stray `checks` package, and its name suggests it only validates arguments, not that it hands back the item. Move it into the app's utility package under a name that states both jobs, and update callers such as `ItemClickListener` so the code reads clearly.

Today `ItemClickListener.onClick` switches on `clickType`. Case 0 casts the helper's result to `WaitingListButtonItem` and passes `.date` to the callback. The default case casts to `PrimaryButtonIndicatorListItem` and passes `.id`. Both branches call `NonNullArgumentHelper.requireArg` with the callback, a label string, the view-binding holder, and a second label string. The name `requireArg` hides that the call also returns the bound item, which the cast relies on. The comment above the switch already warns that a mismatched item makes the cast throw. The helper's home in `checks` sits outside the `app` package tree that the other app imports in this file use.

I plan to move the helper to `app.util` and rename the method to `checkAndGetItem`. The arguments and the cast-then-field logic stay the same, so behaviour should not change. I am not adding a typed wrapper per click type, because the existing switch with casts already works. Other callers of the old package or name probably exist and need the same rename, or the build breaks. A test should check three things for each click type: the callback gets the bound item's `date` or `id`, a null callback still fails the check, and a mismatched item still throws on the cast.